Starting course video playback and jumping to a stock both send event code 10013. Any listener for stock jumps also receives the course preload event and may react wrongly. Each event needs its own code so listeners get only the kind they expect.

In MessageEventBak, EVENT_PLAYCOURSE is 10013. Its own doc comment says it shares that value with EVENT_TURN2STOCK, so a receiver that handles 10013 cannot tell a course preload from a stock jump. That is the bug. I could add a second field to tell the two events apart at the receiver, but that keeps an ambiguous code and pushes the work onto every listener. Giving EVENT_PLAYCOURSE its own value fixes it in one place. I pick 10015. It sits among 10014, 10016, 10018 and 10020 here, but I still need to check that no other constant or literal in the project already uses 10015.

Senders and receivers that refer to EVENT_PLAYCOURSE by name pick up the new value automatically. Any code that hard-codes 10013 for course playback probably needs a look, because it would keep hitting the stock handler. I also update the doc comment so it no longer claims the value is shared. A test should post EVENT_PLAYCOURSE and check that the stock-jump handler for EVENT_TURN2STOCK does not fire. It should also check that posting EVENT_TURN2STOCK does not trigger the course preload.